The QQ login tests only cover one route. Today they check that tapping the QQ button on the main login screen starts QQ's login and that QQ's answer logs the player in as a QQ account. Nothing checks the dedicated QQ login screen. A game can open that screen by Intent while its login is pending, and the screen should start QQ's login at once and finish with the same result. I want that route covered too, with the same expectations as the button route, so that a regression on either path is caught.

The existing QQ test does several things inline. It initialises the SDK with QQ credentials and waits for the anonymous token. It opens the login screen and clicks btn_qq_login. It then takes the next activity started for result from the login activity's shadow and checks that its action is Tencent.ACTION_LOGIN. Last, it feeds back a RESULT_OK intent whose key_response carries an openid, an access token and an expiry. The test asserts that the listener's last call is "succeed succeed qq-open-1" and that the third-party type is QQ. All of this is tied to LoginActivity. What is missing is a test of QQLoginActivity being started on its own, the way a game would start it.

The second test needs the same setup and the same simulated QQ answer, so I will pull both into private static helpers instead of copying them. One is the SDK init with QQ keys. The other takes any Activity, checks that the pending request is QQ's login action, and answers it. Taking a plain Activity lets the helper serve both the LoginActivity and QQLoginActivity cases.

For the new test I follow the pattern the FastRegisterActivity and ModifyPasswordActivity tests use. It builds a bare host Activity with Robolectric.buildActivity and calls IceLoginPayHelper.loginWithUI(game, calls) so a login listener is registered. It then starts QQLoginActivity through start(...) with an Intent from that game. No click should be needed. If the screen did not start QQ's login on creation, getNextStartedActivityForResult would probably return null and the helper would fail. That is exactly the behaviour I want to pin down.

The assertions stay the same as the button test: the listener ends on "succeed succeed qq-open-1" and ThirdPart.getThirdPartType() is QQ. I still need to confirm that loginWithUI does not itself launch LoginActivity in a way that leaves a stray started-activity entry on the QQ screen's shadow. I expect it won't, since the shadow is per activity. The waitFor on calls::any handles the asynchronous network login.